Unit conversion of logarithmic rating curves gives wrong results. When stages are converted with a non-zero increment and no stage offsets are set yet, the automatic offsets are based on already-converted stages. Rows with a stage of exactly zero get no offset, which disagrees with how offsets are chosen elsewhere. For discharges, a non-zero log-scale offset is shifted but never scaled. After any stage or discharge unit conversion, a log curve should describe the same relationship in the new units.

In applyStageUnitConversion I convert stages first and only then fill logScaleStageOffsets. That order is the bug. The automatic offset may be recomputed from stages that are already in the new units. The row choice also tests the converted stages. Then convertUnit runs over the offsets as well, so an offset taken in new units gets converted a second time. The row test is stages[i] < 0, but getStageOffset treats stages at or below zero as needing the automatic offset. A row at exactly zero therefore ends up with 0 here. I will build the offsets from the original stages, using the same rule as getStageOffset: 0 when the stage is above zero, otherwise autoLogScaleStageOffset. Only after that do I convert stages and offsets together. The existing comment already explains why converting offsets with the stages keeps h minus offset a pure scaling.

applyDischargeUnitConversion adds the increment to logScaleDischargeOffset, and only when the increment is non-zero. For Q minus offset to be only scaled, the offset has to go through the same affine map as the discharges: offset times multiplier plus increment. A zero offset then picks up just the increment, as before. A non-zero offset under a pure multiplier now gets scaled, which it did not before. So the increment guard goes away, and I update the Javadoc to match. I leave marshall's refusal of a non-zero offset as it is.

Tests should cover a log curve with one negative stage row and one zero stage row. Converting with a non-zero increment should give the same interpolated discharge as converting the query stage. A second test should use a non-zero discharge offset with multiplier 2 and increment 0.